The teenage-mode facade uses method names that don't match what the methods do. verifyPassword actually stores a password. unlock turns teenage mode on. lock enables a timer. reset exits the mode, and isEnabled only reports whether a password exists. Callers in the password screen, main activity and profile screens read wrongly and are easy to misuse. The facade's names should say plainly what each call does, with no change in behaviour.

Each facade member is a thin pass-through to TeenageModeManager, but the facade renames things in misleading ways. verifyPassword forwards to manager.setPassword, and its doc comment even warns "despite the name". Other mismatches follow the same pattern. unlock calls enableTeenageMode, and lock calls enableTimer. activate calls resetUsageAndLock, and reset calls exitTeenageMode. isEnabled calls hasPassword, and refresh calls saveShowDialogTime. I'll rename each facade member to match the manager method it wraps, because the mismatch is the whole problem. I'll keep the three names that already read correctly: checkPassword, isActive and isPasswordRequired. I'll also rename the manager's isTeenageModeON property to isTeenageModeOn so its casing is consistent, and isActive reads that property.

None of this changes behaviour. The callers have to follow the new names. TeenagePasswordActivity calls setPassword then enableTeenageMode in page type 0, and enableTeenageMode after checkPassword in type 1. It calls exitTeenageMode in the other branch, and I'll update its comments, which mention the old names. TeenageActivity and MineFragmentCopy use hasPassword. MainActivity's dialog callback uses enableTimer, and the dialog-show path calls saveShowDialogTime. The local aliases like `val facade = TeenageModeFacade` add nothing, so I'll inline them. I still need to check the rest of the project for any remaining references to the old names. A compile is the main check. A simple test could confirm that setPassword followed by hasPassword returns true, and that enableTeenageMode then isActive reports the mode on.